The request-building code stores the MD5 digest in a variable named `splitString`, which doesn't describe what it holds and is reused across the method. Please give the digest a clear, locally scoped name so the code is easier to read, without changing behaviour.

Right now the method builds a string from the sorted params, account password and app token, hashes it with `NetUtils.md5`, and writes the result into `splitString`. That variable is assigned here but declared elsewhere, probably earlier in the method or as a field. It is then passed as the first 16 characters to `FYNativeHelper.encryptAu`. The name suggests a split or substring, not a digest. If it is a field, it also carries per-request state beyond the call, which makes the flow harder to follow.

I'll introduce a local `digest` at the point of hashing and use it in the `encryptAu` call. The value, the `substring(0, 16)` and the order of `au` and `info` stay as they are. I still need to check whether `splitString` is used anywhere else, and drop its declaration if nothing else reads it. This fits the parallel naming fix in the config utilities (`codecListString`). A test should confirm the `au` param is identical for the same inputs before and after the rename.